The radio screen tests can only open a screen directly. Nothing checks that the navigation drawer really leads to each screen. The walk should be able to pick the screen's own entry from the open drawer and then reopen the screen through whatever that entry starts. A wrong or missing drawer mapping would then fail the test.

Today the walk rule builds a screen from its controller and gives it back, or opens it from an intent that the caller hands in. The drawer's navigation_list is never touched. A screen whose class is missing from, or misplaced in, the activity_000_classes array would still pass every walk. I want a helper on the walk that finds the row for screenClass by looking up its name's index in that string array. It should click that row and return whatever Robolectric's shadow application records as the next started activity. The tests can then close the screen and open it again with that intent, and check that the rows and the manager's load/save sequence still come out right.

The RecyclerView in a Robolectric run may not have laid out its children. So I scroll to the position, then measure and lay out the list exactly at its current size before asking for the view holder at that position. If the class is not in the array, the index is -1 and the lookup probably fails loudly. That is fine, because it is the mistake the test is meant to catch. The helper needs java.util.Arrays.